The anonymous AsyncHttpResponseHandler callbacks in the asset list fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the success and failure paths has to work out which one is the status code, the headers, the body or the error. The names should describe what each value is. Behaviour stays unchanged.

In TotalAssetFragment, the handler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It passes them to super, stops the pull indicator with listView.onRefreshComplete(), and decodes arg2 as UTF-8 before handing it to Gson. onFailure takes the same three values plus a Throwable arg3. It passes them to super, stops the indicator, and checks pageSize against "1". Nothing is wrong at runtime. The problem is that someone reading new String(arg2, "UTF-8") cannot tell it is the response body without looking up the library signature.

I'm renaming them to statusCode, headers, responseBody and error, which follows the parameter order of the overridden methods. I'm keeping the anonymous classes as they are and not pulling the handler out into a shared class, because that would be a structural change and this is a cleanup. Every use has to change with its declaration: the super calls and the String constructor. YzhFragment has the same handler, so it gets the same renaming to keep them consistent. Renaming parameters changes no behaviour, so no new test is needed. A compile is enough to confirm that no leftover argN reference remains.